Enemies collide wrongly with tiles when the tile width and height differ. The number of rows scanned around an enemy is worked out from its height divided by the tile width, so tall enemies or non-square tiles can miss rows or over-scan. On slopes, the clamp on the landing height does nothing and compares against a single tile's height, not the cell's position. Enemies should scan the right rows and settle onto slopes at a sensible height.

In EnemyCollisionMaster there are two blocks that size the scan window: x2Int, y2Int, then xRange from width over tileWidth and yRange from height over tileWidth. The yRange one is plainly a copy-paste slip. It should divide by tileHeight, like the y2Int line just above it does. With square tiles nothing changes. With non-square tiles the yIntegers array has the wrong length, so the vertical cells checked don't match the enemy's body. I fix both places, because they share the same pattern.

The slope branch computes adjustedY as the cell's base y plus a boost plus the horizontal offset times slope. Then it tests adjustedY > tileHeight + 2, which is an absolute value and not tied to cell.y. The if-body is empty, and bounds.y is then set from the same expression computed again, so adjustedY is never used. The intent is clearly to cap the landing height at the top of the cell plus 2, so I make the bound cell.y * tileHeight + tileHeight + 2 and clamp to it. I assign bounds.y from adjustedY so the clamp takes effect, and I leave enemy.pos.y and landingCheck as they are. I don't add a lower clamp: the boost and a negative slope term could still put it below the cell base, and that is unchanged.

Tests should cover a tall enemy on tiles where tileHeight differs from tileWidth, checking that yRange matches ceil(height/tileHeight)+1. They should also cover a steep slope where the computed y exceeds the cell top, checking that bounds.y is clamped to cell top plus 2.